The Glide image loader maps our disk cache options the wrong way round. Asking for SOURCE caching stores the transformed result, and asking for RESULT caching stores the original data. Callers who pick a strategy should get the matching Glide behaviour, so cache contents and hit rates come out as intended.

In GlideImageLoader, the block that turns ImageLoadOptions.DiskCacheStrategy into Glide's DiskCacheStrategy sends SOURCE to DiskCacheStrategy.RESOURCE and RESULT to DiskCacheStrategy.DATA. In Glide 4, DATA caches the original undecoded source and RESOURCE caches the decoded, transformed output. So the two mappings are crossed. This probably came from carrying Glide 3 names over, where SOURCE and RESULT meant exactly those things. The fix is to swap the targets: SOURCE goes to DATA and RESULT goes to RESOURCE. The All branch stays on ALL, and the branches before it are left alone.

I won't rename our enum values to match Glide 4. Callers already use SOURCE and RESULT, and those names describe the intent correctly. Only the mapping is wrong. A test should build request options for each enum value and assert the resulting Glide strategy, with both SOURCE and RESULT pinned explicitly so the swap can't quietly return.